Each time the user opens the info screen from the main screen and comes back, the main screen seems to start watching the shared activity state again without dropping its earlier watchers. After a few round trips the hint and preset-list state end up observed several times over, so work is repeated and stale views may be updated. Coming back to the main screen should leave exactly one observer of each state.

The main fragment observes two flows on the activity-scoped ActivityViewModel: the hint state and the presets state. Both expose a subscription count, which gives a direct way to see how many collectors are live. My guess is that the fragment starts collecting when its view is created, but bound to a scope that outlives the view, probably the fragment's own lifecycle. When the user goes to infoFragment, the fragment instance stays on the back stack while its view is destroyed. On return, the view is rebuilt and new collectors start next to the old ones, which are never cancelled. Each round trip adds another pair, and the old collectors keep pushing updates into views that no longer exist.

The fix is to tie collection to the view lifecycle, so destroying the view cancels its collectors and recreating it starts exactly one fresh set. Deduplicating by hand, for example with a "started" flag on the fragment, would also stop the growth, but the old collectors would still point at dead views, so the scope is the real cause. I still need to check every other collector in the fragment for the same pattern, not only these two.

The test should launch MainActivity and get the same ActivityViewModel through ViewModelProvider. It should navigate to infoFragment and pop back more than once, because a single trip might hide the growth. Idle the main looper so pending collection settles, then assert the subscription count is exactly 1 for both flows.